The call runner that carries a queued API request still holds it as our own local method-call type and builds failure statuses with a four-argument constructor. The rest of the client now works with the Play services base implementation's API method type and the three-argument Status constructor. The runner needs to accept, track and fail these requests consistently with the rest of the code, so that it keeps compiling and behaving the same.

ApiCallRunner wraps a pending API request in its pendingResult field, which is currently typed as the local ApiMethodCall. On a runtime exception it builds a Status with code 10 and a message joined from the exception's simple class name, ": ", and its localized message, using the four-argument constructor with two trailing nulls, then calls setFailedResult on the request. When tracking, it puts the request into tracker.pendingResults with a Boolean flag and then attaches a PendingResultRemover for the same tracker and call. The request type the rest of the code now passes in is BaseImplementation.ApiMethodImpl, so the field, the constructor parameter and the local in the tracking method all change to that type, with the matching import. The Status call drops to the three-argument form (code, message, null), which probably matches the constructor available on the Status class now in use.

I am not keeping an adapter or a subclass that bridges ApiMethodCall to ApiMethodImpl. Moving the runner straight to the base type keeps a single representation for requests. The other half of the work is outside this class: callers that build ApiCallRunner, the tracker's pendingResults map, and PendingResultRemover all need a look to make sure they handle ApiMethodImpl too. A test should check that a runtime exception still turns into a failed result with status code 10 and the "ClassName: message" text, and that tracking still stores the request with its flag.